DownloadThread has a few naming problems that make it harder to read and maintain. The end-of-range field and the matching constructor parameter are misspelled as "endPostion". In both download routines, a local variable is named "InputStream", which is the same as its type. writeFile also copies its argument into a redundant local before using it. I would like these cleaned up with no change in behaviour. The Range header, the loop bounds, the progress and finish calculations, and the file appending should all work exactly as they do now. The goal is only that the class reads correctly.

DownloadThread downloads one byte range of a file. It stores the range in startPosition and a field spelled endPostion. Both download routines loop while startPosition is below that bound and exit has not been requested. getHeaderInfo builds the Range header from the two values as "bytes=start-end". isFinish compares them with >=, and getSurplusSize returns their difference. The constructor parameter has the same misspelling and is assigned through this.endPostion. The typo therefore shows up in the field, the parameter, a comment in doDownload2, and every place that reads the bound.

The second problem is the local called InputStream in both download methods. It has the same name as its type, so a line like "InputStream = httpUrlConnection.getInputStream()" looks like a static call at first glance. The finally block's "InputStream.close()" looks the same way. Java resolves these names correctly, but a reader has to stop and check. Renaming the local to inputStream follows normal camelCase and removes that confusion. The rename has to reach the declaration, the assignment, the BufferedInputStream constructor argument, and the null-check and close in the cleanup.

In writeFile, the method assigns value to a local String called data and then uses data only once, in randomFile.write(data.getBytes()). Calling value.getBytes() directly gives the same bytes and drops a line that adds nothing. The seek to cacheFile.length() stays as it is, so each call still appends.

I am doing this as plain renames and not restructuring anything. The class has other things that could be reworked, such as the two near-duplicate download routines or the recursive retry that reuses startPosition. Folding those into this work would mix a behaviour change into what should be pure cleanup, and that would make review harder. The private field rename stays inside the class. The constructor parameter name is not part of Java's call-site contract, so callers such as FileDownloader, which probably passes positional arguments, need no edits. I should still search the project for any reflection or string reference to "endPostion" to confirm nothing outside depends on the old spelling. Public methods like isFinish, getSurplusSize and getCurrentLength keep their names and signatures.

The main edge case is missing a reference. If one use of endPostion survived, compilation would fail, so the compiler will catch that. The riskier mistake would be a stray rename that shadows something. For example, in the constructor the parameter endPosition must still be assigned through this.endPosition, or the field would stay zero and every thread would exit its loop immediately. The same care applies to inputStream: the finally block must close the same local variable that the try block assigned, not some other variable. The Range header string has to stay character-for-character identical, because the server parses it.

A test should confirm behaviour is unchanged. Construct a DownloadThread with known start and end values and check that getSurplusSize returns end minus start. isFinish should be false before any bytes arrive and true once startPosition reaches or passes the end. The header map from getHeaderInfo should still read "bytes=" followed by start, a dash, and end. For writeFile, two successive calls should leave the cache file holding both strings in order, which confirms the append still works after the local variable is removed.